The artwork page's toolbar "more" menu only offers reading the work as a comic or picking a page. There is no way to mute the work's tags or its author from there, so a user who sees something unwanted has to go elsewhere to filter it. The menu should offer a mute entry that opens the mute sheet. Tags muted there should then be hidden by the content filter.

Today `showMoreMenu` in `FragmentHandler` builds a popup with two items: id 1 opens the reader, and anything else falls through to the page picker. The popup is the androidx.appcompat `PopupMenu`. The mute flow already exists as `CommonHelpers.showMuteTagSheet`, which takes a fragment manager, an entity list of tags and a user. So the missing piece is only the entry point. I'll add item id 3 using the existing `string_111` label. On click it takes `fragment.getIllustForDisplay()` and, if non-null, converts its tags with `CommonHelpers::toEntityList` and opens the sheet on `childFragmentManager` together with `it.user`. The `else` branch still routes to the page picker, so id 3 has to get its own arm before it. I'm also switching to the platform `android.widget.PopupMenu`. That way Robolectric's `ShadowPopupMenu` can capture the latest popup and fire its click listener in a test. I'm updating the class doc for kind 26 to match.

The test should exercise the whole path. It restarts the database and opens a work tagged "harbour fog". It clicks the more button and triggers item 3. It waits for the fragment tagged "MuteTagSheet" to have a view, ticks that tag's checkbox and presses "Mute". Then it asserts that `isBlockedByTag` returns true for a fresh illust with that tag. That last check proves the mute actually reaches the content filter, not just that the sheet opened.